The savvy dashboard fragment decides its behaviour from company and brand ids that are written into the code as the literal strings "31" and "2". Today the plymart layout can never be inflated, and the buildmart flag reset can never run. The guest check and the savvy menu behave as if the product id is always 31. This means the same fragment cannot serve another brand or product without editing every condition. The dashboard should follow the app's configured product and brand ids, so that a build for a different brand or product gets the right layout, menu and navigation.

Right now every branch in savvydashboardFragment compares a parsed literal. The layout choice is Integer.parseInt("2") == 1, so dashboard_bakeri is always inflated. The several tile click handlers test Integer.parseInt("31") == 21 before clearing Variable.flag_isFrom_buildmart, which never happens. The guest checks test Integer.parseInt("31") == 31, which always holds, so only the comparison of Variable.var_registercell with Constant.guest_user_id decides whether msg_for_guestuser is shown. onCreateOptionsMenu inflates menu_savvy_new unconditionally in practice. The comments in the code even spell this out. The branches were clearly meant to vary by configuration, but the values were frozen in.

The project already has Constant.product_id and Constant.brand_id, since the guest check uses Constant.guest_user_id from the same class. I'll read the ids from there in each condition. I could collapse the dead branches instead, but that would throw away the plymart layout and the buildmart handling that other brands need, so the conditions stay as they are. The same frozen literals appear in MainActivity, projectListTask, projectfeatureListTask and projectsAdapter, so those need the same treatment for the app to behave consistently. Those files also need the Constant import where it is missing. I'll also replace the bare request-method 2 in makeServiceCall with ServiceHandler.POST while touching those calls. That is probably worth a look to confirm POST is what 2 means.

For edge cases, Integer.parseInt now runs on a configured value rather than a literal. If product_id or brand_id were ever empty or non-numeric, the layout inflation or a click handler would throw NumberFormatException. I should check that both constants are always numeric strings. Comparing as ints keeps the existing semantics, and I am not changing the comparison targets (1, 21, 31). With the current configuration presumably still 31 and 2, behaviour should be unchanged. Only builds with other ids should see a difference.

A test should set product_id and brand_id to a few combinations and pin down the results. With brand_id 1 the plymart layout inflates, and with brand_id 2 the bakeri layout does. Product 21 clears flag_isFrom_buildmart on the tile clicks. Product 31 with a guest registercell shows the guest alert. Only product 31 gets menu_savvy_new.